The composable-content renderer that many screens pass to chips, surfaces and cards still carries its opaque `A.C0_2` name and lives in package `A`. That makes call sites hard to read. It should become a clearly named, chat-owned `app.chat.ComposeRenderer` that every caller uses consistently.

Today the results screen's chip rendering passes `new C0_2(26, option)` as the label content to `w0_2.a`. The same class is built with other variant numbers and arguments all over the project: 24 with a dto, 15 with a session, 25 with a plan, 18 with a genre item, 20 with a track, and more. So it is a shared dispatcher keyed by an integer. Its name says nothing about that role, and it sits in package `A` alongside unrelated helpers.

The class is called with a variant number and one argument in every file, so I'm moving it to `app.chat.ComposeRenderer` and swapping the import and the constructor reference. The constructor shape and the variant number stay as they are, which means variant 26 with `option` still renders the same chip content. Renaming only some callers would leave two classes drifting apart, so every use has to move together. Some files refer to it by its full qualified name and some through an import, and both forms need updating. I still need to check whether anything else in package `A` uses `C0_2`. A test should confirm that each chip's label still renders through variant 26 exactly as before.